The text history buffer reads a text value's string by reaching straight into a field on its text object. Other code reaches the same string through a differently named field. The buffer should read it the same way as the rest of the code, so that access stays consistent and the history logic keeps working.

Today the append path in TextHistoryBuffer reads `text.value` in three places. It uses it to compare the incoming text with the head entry's text, where the same text with a different value replaces the head in place and leaves totalLength unchanged. It also uses it to add the new text's length to totalLength. Elsewhere, a compose lambda reads the same string through a field called `plain`. Two names for one thing is fragile. I plan to route every read through the `getText()` accessor on the text object, which the compose lambda will also use. The alternative is to pick one of the field names, but that still exposes the field and leaves the two call sites free to drift apart again.

The behaviour must stay exactly as it is. The null-head case still compares against null. The equality check is unchanged, and so is the over-100000 trimming that drops one oldest entry per append without reducing totalLength. I still need to confirm that `getText()` returns the same string the old field held. A test should pin three things: same-text replacement of the head, the totalLength accumulation, and the trimming point.